The shop list in the shop-permission screen comes out in whatever order the data arrives. Each row shows a letter header, so users expect shops grouped alphabetically, but they are not. Shops should be sorted consistently by name before the list is shown, so people can find a shop by scanning the letters. The row view holder also needs to use the project's usual view-injection annotation.

The code that builds `sortList` collects the shops into `list` and then appends them straight into `sortList`. Nothing orders them first, so the letter header on each row can jump around and the same letter can appear in separate places. I plan to sort `list` with `Collections.sort` right before `sortList.addAll(list)`, inside the existing try block that already catches `ConcurrentModificationException`. I will pass a comparator from the util package, `ShopComparator`. A separate comparator keeps the ordering rule in one place instead of an inline anonymous class in this long fragment. `PinyinFormatter` is already imported, so shop names are probably turned into pinyin for the letter headers. The comparator probably needs to compare on that key, or on the same first letter, so that the headers and the sort order match. I still need to check how it handles null or empty names and entries that fall under a non-letter group such as "#".

In the same file, the `ViewHolder<FavorShop>` fields use `@Bind`. I am switching them to `@ViewInject` so they match the injection setup used elsewhere. I still need to check that the holder's binding call fits `@ViewInject`. A test should check that a mixed list comes out ordered by letter, with each letter group kept together, and that nulls cause no crash.